The serial adapters, including the Date one, are written against single-letter types with unclear names (w, o_2, p_2, u_2, t_2 and so on) instead of Gson's public serializer and deserializer interfaces. They are hard to read and hard to check against Gson's documented contracts. I want the Date adapter, and its sibling adapters in this package, to use Gson's standard API without any change to wire behaviour.

DateAdapter writes a Date as a primitive holding its epoch milliseconds. The class comment says new Date(1000) is written as 1000. On read it builds a Date from json.g() and wraps only a ClassCastException in t_2. The logic is correct, but every type and call has a name that says nothing. p_2 is the element, u_2 the primitive, n_2 and v_2 the contexts, t_2 the parse exception, w and o_2 the two interfaces, and g() the long accessor. I am mapping each one directly onto JsonElement, JsonPrimitive, JsonDeserializationContext, JsonSerializationContext, JsonParseException, JsonSerializer, JsonDeserializer and getAsLong. I am not adding a wrapper or a TypeAdapter rewrite. A straight rename keeps the behaviour identical and keeps the change easy to review.

Error handling has to stay exactly as it is. Only ClassCastException is wrapped. Any other conversion failure, such as a NumberFormatException from a non-numeric string, still passes through unchanged, as the existing comment says. GameStatusAdapter, IdentityStatusAdapter and TypeKeyAdapter move to the same API at the same time, and the registration sites probably need a look too. Tests should check that new Date(1000) serializes to the primitive 1000 and that 1000 reads back as that Date. They should also check that a ClassCastException raised during the read comes out as a JsonParseException.